The view animator only half-serves the configurator screen now being built. Callers cannot learn when an animation has finished, so they cannot chain work after it. A view taken off screen is always made gone, which shifts its neighbours, and it stays enabled. The only way to slide a view out is downward, and there is no way to fold a view away or unfold it. The new screen needs all of these for its banners and button bars. Callers also need the same end behaviour whether or not the change is animated.

Today `play` handles four cases. The alpha fade-in sets alpha to 1, either animated or at once. `ALPHA_OUT` fades out and then sets the view to `View.GONE`. `FROM_SIDE_VERTICAL` slides in from below. `TO_THE_BOTTOM` translates the view down by its height and then sets it gone. Each hiding branch has the gone assignment written twice, once in the `withEndAction` and once in the at-once fallback. Nothing tells the caller when either path has finished. Hiding always means `GONE`, and the view is never disabled. A caller that wants to run code after the fade, or keep layout space, has nothing to use.

I want one end hook, `onEnd`, and I'll run it on every path. That includes the immediate one, because the class already applies things at once when `animate` is false or the view has no height yet. If only the animated path called back, callers would hang on views that were never laid out. Two more settings cover hiding. `mustBeInvisible` picks `INVISIBLE` instead of `GONE`, and `disableView` also clears `isEnabled`. These are plain properties, like `interpolator`. Passing them as constructor arguments would grow the private constructor for options most calls don't need. To stop the duplicated hide logic from spreading further, I'll put it in one private `hidden()`. It sets the chosen visibility, optionally disables the view, then invokes `onEnd`. Every exit branch calls it from both its animated and its immediate path.

For the new movements, `TO_THE_TOP` is `TO_THE_BOTTOM` with the sign flipped, so I'll share the branch and compute the distance from `style`. Folding is done with `scaleY` and a `pivotY` of 0, so the view shrinks toward its top. I could animate the layout height instead, but that would mean driving layout params frame by frame outside the `animation()` helper. Scaling stays on the same animator as everything else, at the cost that the neighbours only move once the view goes away. `COLLAPSE_HEIGHT` must put `scaleY` back to 1 after hiding. Otherwise the next plain show would leave the view squashed to nothing. `EXPAND_HEIGHT` only animates when the view was not already visible and has a height. Otherwise it just makes sure the view is visible at scale 1 and calls `onEnd`, so re-expanding a shown view doesn't flicker from zero.

The `AnimationStyle` enum has to gain `TO_THE_TOP`, `COLLAPSE_HEIGHT` and `EXPAND_HEIGHT`. Since the `when` covers it, any other `when` over that enum elsewhere probably needs a look too. The visualization fragment and the new buttons manager will be the first callers setting these properties.

A test should check that `onEnd` fires exactly once on both the animated and immediate paths of every style. It should confirm that `mustBeInvisible` yields `INVISIBLE` and the default yields `GONE`, and that `disableView` leaves the view disabled. It should also check that `TO_THE_TOP` moves by minus the height, and that after a collapse the view's `scaleY` is back to 1.